The bindable item adapter no longer builds against the current view holder and RecyclerView APIs. The generated view-binding classes also call the child-view lookup helper with its arguments in the wrong order. The module needs to compile again without changing runtime behaviour. Binding should still check the holder type, apply the adapter's recyclable flag on every bind, and hand the binder to subclasses. Recycling should still reject foreign holders with the same message.

Right now the adapter checks for and returns `PinwheelBindableViewHolder<*>`. That star projection only makes sense if the holder takes a type parameter. The holder is probably non-generic now, so these references no longer resolve. There is also `viewHolder.isRecyclable = recyclable`, which treats the flag as a Kotlin property. RecyclerView's `ViewHolder` pairs an `isRecyclable()` getter with a `setIsRecyclable(boolean)` setter. Because those names don't match, Kotlin can't turn them into a writable property, so the assignment fails to compile. The fix is to drop the type argument in the two `require` checks and in `createViewHolder`'s return type, and to call `setIsRecyclable(recyclable)` directly. I'm not reworking the holder or adding casts, because the smart cast after `require` already gives access to `viewBinder`. The recyclable flag still has to be applied on every bind, since holders come back from the pool.

The other part of the build break is in the generated bindings. They call `ViewBindings.findChildViewById(id, rootView)`, but the helper takes the root view first and the id second. The banner binding and similar classes need the order swapped. The `id` assignment before each lookup stays, so a missing view is still reported correctly. A test should check that a bound holder's `isRecyclable()` matches the adapter flag after binding. It should also check that binding or recycling any other holder type throws `IllegalArgumentException`, and that the recycle error names `PinwheelBindableViewHolder`.